The portfolio screen's chart is static and thin. It reads the values for the current chart type out of the portfolio load and draws a line only when there are more than one of them. It shows no headline value or change for the period, and there is no way to zoom or pan the history. Loading and error handling come from the overall portfolio load, not from the chart itself. The portfolio chart should behave like the asset price chart. It should show the period's value and its change above the plot and respond to pinch-zoom and drag. It should show its own spinner and error, and the error should be findable in UI tests.

Right now the screen takes `load.data?.charts` and picks the entry whose `chartType` matches `session.chartType`. It then drives the spinner and error text from `load.state`, a `GemLoadState`. The line is drawn only when `values.size > 1`. Everything is tied to the whole portfolio load, so the chart can't carry its own header or react to gestures. `LineChart` also hardcodes `Modifier.fillMaxSize()`, so a caller can't attach gesture handling to it.

The view model probably exposes a `chart` flow now, whose `state` is one of `ChartLoading`, `ChartError`, `ChartData`, `ChartEmpty` or `ChartLoaded`. The plan is to collect that flow and branch on it instead of on `load.state`. When it is `ChartData` and the chart has a `header`, I show the formatted `value` in headlineMedium above the plot, and the `change` below it when one is present, both through `AmountFormatter.formatAmount`. This is the same pattern the asset chart screen uses. A null chart is treated like `ChartLoading` and shows the spinner, so the first frame before the flow emits doesn't leave a blank box. `ChartEmpty` and `ChartLoaded` draw nothing here, and I'd check whether empty should show a "no data" message as the perpetual screen does. The error branch shows `state.message` and gets the test tag "chart_error" so tests can find it.

For gestures, `LineChart` gets a `modifier` parameter and uses it in place of the bare `Modifier` before `fillMaxSize()`. I pass `Modifier.chartGestures` with a zoom callback and a pan callback. The zoom callback takes a magnification and an anchor, and the pan callback takes a fraction. Both update `viewModel.sessionState` through `onZoom` and `onPan`, so the zoomed window lives in session state and survives recomposition. `chartGestures` is probably a shared extension built on `detectTransformGestures`, and it still needs a look to confirm its argument order. I also need to check that it is visible from this file.

I need imports for `testTag` and `kotlinx.coroutines.flow.update`. Data is no longer gated on `values.size > 1`, so `LineChart` must not crash on one or zero values. `values.first()` and `minOf` throw on an empty list, so I should confirm the `ChartData` state never carries an empty one. A test should check three things. The header value appears when data loads. The "chart_error" tag shows the message on failure. A zoom or pan gesture changes the session state.